The trim range seek bar (InterceptToolTrimRangeSeekbarPlus) calls its range change listener through onRangeChanged and onValueChanged. Those method names no longer match the listener contract the rest of the project is being moved to, so the class is out of step and will probably not compile against the updated listener. The seek bar should report live changes while a handle or the progress is being dragged, and report the settled min/max range when a range is applied or a touch ends. It should use the names the updated listener defines, and the arguments should stay as they are.

The seek bar now notifies rangeChangeListener in two ways. During a move it calls onValueChanged with the new value. That happens for each of the three touch modes: the min handle in mode 1, the max handle in mode 2 and the progress line in mode 3. On the final touch event, and when a range is applied programmatically after setMin/setMax, it calls onRangeChanged with the min, the max and a position. That position is -1 for the programmatic case and pendingPosX for the end of a touch.

The listener interface is probably being reshaped alongside other renames in the project: the activities that use this seek bar are switching imports to new packages. I will map the calls onto the new names. onValueChanged becomes rangeSeekBarValuesChanging, and onRangeChanged becomes rangeSeekBarValuesChanged. I will keep every argument and call site as it is, including the -1 sentinel. I am not adding adapter methods or keeping the old names as aliases, because a second path would let callers drift. The one-to-one mapping also keeps the "changing" versus "changed" split exact.

I still need to check the listener interface itself, probably on or near RangSeekBarBase. Every implementer, such as the listeners in the transcoding and trimming activities, must override the new method names. Otherwise their callbacks silently stop firing or fail to compile. A test should pin down three things. Dragging each handle and the progress line fires rangeSeekBarValuesChanging with the new value. Releasing fires rangeSeekBarValuesChanged once with the selected min, max and pendingPosX. Applying a range fires it with -1.